In the examination list screen, the local variable that collects past exam papers (the "历年真题" group) is named chineseListParentEntity. That name suggests a Chinese-subject group and misleads readers. Rename it so it says what the group holds. Behavior should stay exactly the same.

When type is "1", the code builds two ExaminationListParentEntity groups: one labelled "模拟试题" for mock tests and one labelled "历年真题" for past papers. It loops over examinationListEntity.getRows(). A row whose getClassification() equals 2 goes into the second group, and every other row goes into the mock-test group. Both groups are then added to the list passed to completeAdapter.setNewData, mock tests first. The second group is held in a variable called chineseListParentEntity. That name probably comes from copying code that grouped by subject. It no longer matches the label or the classification check, so it invites misreading.

The fix is a purely local rename to pastPaperListParentEntity, which pairs with mockTestListParentEntity. I have to update the declaration, the addSubItem call in the loop, and the list.add call. The variable is local to this block, so nothing outside it needs to change. The grouping, the order and the labels stay as they are, so no new test is needed. The screen should just look the same as before.